Several identity requests behave wrongly and the tests barely catch it. Password-reset confirmation, token revocation and custom-token sign-in should send every field they are given: the email, the tenant ID, the ID token. The reCAPTCHA config should expose the site key's full resource path and yield a working captcha client for a tenant. A cached phone-verification session should stop being reused once it has been used to link a credential. The app hash should follow the SMS Retriever rule, and a retrieved SMS should hand its six-digit code to the caller's verified callback. The tests should pin all of this down.

The current tests for the identity toolkit requests mostly check that an endpoint was called once, or that a result has a plausible shape. confirmPasswordReset is run with a null third argument and only the request count is checked. revokeAccessToken is checked the same way. signInWithCustomToken passes a null tenant. So none of them shows whether the request body carries the values it was given, and a dropped email or tenant ID would pass. I want a small helper that takes the last recorded request for a path and parses the JSON after the first space. With it, each test can check the exact fields: item, second and third for the reset; tenantId, token and idToken for revocation; and tenantId for the custom token.

The reCAPTCHA config currently exposes a recaptchaKey that the local server shapes as "site-k1" or "site-k1-t1". That is not what the real answer holds. The answer carries the site key's resource path, so RecaptchaConfigResponse should become a SiteKeyConfig, with a mutable siteKey filled from the answer. I could keep a separate recaptchaKey field and convert it later, but reusing SiteKeyConfig lets the same value flow straight into client creation. The test should check that the plain request yields "projects/k1/keys/site" and that the request URL stays the same. It should then take the tenant request's task, feed it through a SiteKeyResolver via TaggedHolder's then, and expect a RecaptchaTasksClient with site key "site-t1". For that, the test needs to keep the last task in a field rather than a local.

For phone verification, the session cache reuses a session for the same number unless resend is forced. But a session that has already been consumed by linkWithCredential should not be handed out again. The test first clears the cache (tt0.a, whose name is unclear; it is probably the session cache) so earlier tests cannot leak into it. It checks that two calls share one send. Then it links a credential built from "session.<number>" and "123456" through DispatchHolder, using an executor that runs inline, and expects a third, non-forced call to send again. That puts the send count at 2, so the forced request later expects 3. The helper types used for the link (zn, gr0, q50, f94) have unclear names, and I still need to check what each of them wires up.

The app signature hash is only length-checked today, so any 11 characters pass. The SMS Retriever rule is: SHA-256 over the package name, a space, and the hex of the signing certificate; Base64 that digest and keep the first 11 characters. With the test's signature, that hex is "0102". The test should compute the expected value itself instead of trusting the code.

SmsRetrievedReceiver reads a "message" extra, but the platform broadcast puts the text under com.google.android.gms.auth.api.phone.EXTRA_SMS_MESSAGE, so real codes are never found. The receiver should read that key. The test should then send an SMS_RETRIEVED broadcast with "Your code is 654321" and idle the main looper. It should assert that the listener's onVerified got exactly "654321", which is stronger than the old check that some receiver was registered. The receiver unregisters itself once it finds a six-digit match, so a second delivery should not repeat the code. The timeout loop that follows stays as it is.

Since nothing checks for false any more, the assertFalse import goes. The new imports cover Intent, Looper, JSONObject, MessageDigest, Base64, StandardCharsets, Executor and RecaptchaTasksClient.